Screen toolbars currently get their identifying tags from FeatureInfoTags, which lives in the wepod presentation support/featureinfo package. Screens such as ChatParticipantProfileScreen, ThreadProfileScreen and ContractDetailScreen only need a stable tag for their toolbar. They should not depend on that feature-info package. The tags should come from a shared screen-tag source. Each toolbar must keep the same tag value and appearance, so anything that finds a screen by its toolbar tag keeps working.

Right now the ChatParticipantProfileScreen toolbar lambda calls Toolbar_RaNxkow with the themed chat participant profile header as background and white in the third and fifth colour slots. It passes FeatureInfoTags.ChatParticipantProfileScreen.getTag() as the tag argument. That import ties this screen to the support/featureinfo package only to get a string. The same pattern repeats across the thread profile, auto physical card request info, bot HTML form, contract detail, contract single offer and coefficient campaign detail screens, plus others I still need to go through. I'm switching all of them to ScreenTags in app.fetch. Each keeps the same entry name: ScreenTags.ChatParticipantProfileScreen and, for the campaign screen, still CoefficientCampaignDetailsFragment.

Adding a second tag enum alongside FeatureInfoTags would leave two sources that could drift apart. Inlining string literals at each call site would scatter the values. Pointing every call at one enum keeps a single source. I'm only changing the import and the tag expression. Every other argument, including the colours, the bit masks 24960 and 2113929193 and the trailing 1, stays as it is. A comment in the thread profile file names the old type and needs rewording.

The main risk is a mismatch. ScreenTags has to contain every entry these call sites use, with getTag() returning the same strings FeatureInfoTags did. Otherwise UI tests that look up toolbars by tag break quietly. A test should render each affected screen and assert that the toolbar carries the expected tag string, ChatParticipantProfileScreen's included. After the switch I'll search for any remaining FeatureInfoTags references.